When a photo is deleted from the photo gallery dialog and other photos remain, the page indicator shows the wrong number: it drops by one, so deleting the last of three photos reads "1 / 2" instead of "2 / 2". The indicator should show the correct one-based page after a delete.

In PhotoGalleryDialog's delete handler, if pictureList is still non-empty, tvIndicator is set to currentPos plus " / " plus pictureList.size(). currentPos is probably the zero-based pager index, so this drops the count by one. Elsewhere the indicator is probably already one-based, so only this delete path needs adding 1. I'll keep the fix local and not change how currentPos is tracked, since the listener gets position and other code likely reads currentPos as an index. When the list becomes empty the dialog still dismisses, so that path stays as it is.

In MyPhotosTest, the existing case deletes a third photo that sits on the gallery's last page, which is the clearest case. After the server shows two photos, I'll idle so the UI settles. Then I'll check that the gallery's tvIndicator reads "2 / 2" before dismissing, and keep the existing slot checks. I'll also update the comment to describe this.